An attachment row's swipe state is tracked in two places that never stay in sync. The swipe list reads and sets one, and the rest of the code reads the other. So a row that has been swiped open can still look closed elsewhere, and the reverse can also happen. There should be a single swipe state that both views agree on.

Attachment keeps a swipeOpened field with its own getter and setter. It also keeps a separate enabled field, which backs the Toggleable methods isEnabled and setEnabled. The comment on enabled says it means "the row is swiped open", which is exactly what swipeOpened means. The swipe list probably goes through the Toggleable interface, while other code uses the swipeOpened accessors. So opening a row through one path leaves the other flag stale. Neither field is sent, so the fix does not touch serialization.

I'll drop enabled and have isEnabled and setEnabled read and write swipeOpened directly. I'll keep a short comment saying that "enabled" is the swipe list's name for "swiped open". I could instead keep both fields and have each setter write both. That still leaves two fields that can drift apart if someone assigns one directly later. I'd rather have one field.

Callers of the old getter and setter probably don't need to change, but it's worth checking that nothing treats enabled as a separate meaning. A test should set the state through setEnabled and read it back through the swipeOpened getter, then do the reverse, and check that both reads agree.